On the product details screen, the popup dialog stays open after its buttons are used. Tapping the confirm button navigates away but leaves the dialog up, and tapping the close button does nothing useful. Both buttons should close the dialog so the user is not stuck with a lingering popup.

The dialog `dia` is built with a confirm view, `dialog_y`, and a close view, `fiss`. The confirm listener branches on whether `p` equals "2". In that branch it starts `MyOrderLeoActivity`, but it never dismisses `dia`, so the dialog lingers over the activity. The close view is wired to the activity's own `onClick(this)`. That handler probably doesn't have a case for `fiss`, so the tap is lost and the dialog stays open. It still needs a look to confirm.

I'll have the confirm listener call `dia.dismiss()` before it branches, so every path closes it. I'll give `fiss` its own anonymous listener that only dismisses. I prefer that to adding a `fiss` case to the shared `onClick` switch, because `dia` is a local the activity-level handler can't easily reach, and it keeps the dialog's behaviour in one place. A test should check that either button leaves the dialog not showing, and that confirm still navigates when `p` is "2".